Selecting a section in the school section spinner should clear the routine pager and show an empty one while the new section loads. Every place that rebuilds the student pager should build it from the hosting activity, so all call sites stay consistent and the project keeps compiling.

Right now SchoolSectionListener.onItemSelected clears routineItems and then builds a new StudentPagerAdapter from the fragment's getChildFragmentManager() before setting it on routineViewPager. StudentPagerAdapter is probably moving to take the hosting activity instead of a FragmentManager. The sibling listeners (GradeSelectListener, GradeSectionListener, SchoolSelectListener) and RoutineFragment's response handling all switch to getActivity(). If this listener is left alone, it no longer matches the adapter and is the odd one out. I could keep a FragmentManager overload on the adapter, but then there would be two ways to build the same pager. Passing the activity everywhere keeps the call sites uniform.

The rest of the method stays as it is. It still clears items first, so the previous section's entries do not appear while loading, and it still uses sectionposition to index sectionIds and sectionNames. One edge case: getActivity() can return null if the fragment is detached when the spinner fires. I still need to check how the adapter handles that. A test should select a section and assert that the pager receives a fresh adapter over an empty routineItems before the new request completes.